When a user joins one group call and later joins another, the participant list on screen can show people from the earlier call. Both calls keep feeding the same list, so whichever updates last overwrites it. The list should only ever reflect the call the user is currently in, because a wrong roster confuses who is actually present.

Right now getGroupCallParticipants launches collectGroupCallParticipants on ioScopeCoroutine each time it is called and keeps no handle to that coroutine. Every call therefore starts a new collector that writes into _groupCallParticipantList, and the old one keeps running. After joining a second room, the first room's collector is still alive. Whenever its data emits, it replaces the list with the earlier call's participants. The root cause is having more than one collector, not the collection logic itself.

I'll hold the launched Job in a field and cancel any previous one before starting the next, so only the most recently joined call feeds the list. That is simpler than filtering emissions by roomSid inside the collector, and it also stops the leaked coroutines. Cancelling a null job on the first call is harmless. If the same room is requested twice, restarting the collector costs little. Cancellation is cooperative, so a stale emission could still land just before the old job stops; the new collector's first emission should overwrite it, though I should confirm that. A test should call getGroupCallParticipants for two rooms, emit updates for the first, and assert that the list holds only the second room's participants.